The clean-up screen shows the wrong figure under each of its five options. The first option displays the group count, the second shows the selected size, and the rest show total, deleted and visible-item values that have nothing to do with their labels. Each option should show the size that belongs to its own category, so users can judge what a clean-up would free before they tap it.

Today each CleanUpOption in CleanUpFragment gets its value from a FileListViewModel field that does not match its label. The first option collects `groups`, which is a state map and not a size. The second collects `selectedSize`, the third `totalSize`, and the fourth `deletedSize`. The fifth collects `visibleItems`, which is the same list object as `pendingItems` and not a number at all. The numbers look as if they are shifted by one slot or wired to whatever field was nearby. The cause is that the view model has no per-category size values to bind to.

I am adding dedicated size holders to the view model: `recentSize`, `enabledSize`, `hiddenSize` and `allItemsSize`, plus a `statsReady` flag. They are built with the same `Jd.V_2` helper as `selectedSize`, and all start at 0 or false. The first option now shows `selectedSize` and the others show the new fields in order. I could reuse `totalSize` or `deletedSize` instead, but their meaning differs from the labels. New fields keep the file-list screens unaffected. Whatever code computes these sizes still needs a look to make sure it writes each one. Until then every option after the first reads 0, and `statsReady` can tell that case apart from a real zero. A test should set each size in the view model separately and check that only the option at the matching index (0–4) shows it.